Null-parameter checks across the codebase call Kotlin's intrinsics helper through a short, unclear name, `Intrinsics.f`. A few places reach it through an equally unclear qualified name. Readers cannot tell what these calls do. Every such check should call the readable, documented `Intrinsics.checkNotNullParameter` instead, with behaviour and messages unchanged, so the code is easier to read and maintain.

In Viewport, three places guard their arguments with `Intrinsics.f`: `ViewportCreator.createFromParcel` with "in", the constructor with "northeast" and "southwest", and `writeToParcel` with "parcel". From the surrounding code, this is probably the parameter-null check. The name hides that. I am switching each call to `Intrinsics.checkNotNullParameter` and keeping the same argument names as the message strings, so any failure still names the same parameter.

The same rename has to go everywhere else, not just here. That covers the reader lambdas, the mappers, and the enum `fromRawValue`/`setValue` methods. In the spots that use `l.j0.d.k_2.f`, I write the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, because those files have no import for it. The parcel read/write ordering between Northeast and Southwest stays exactly as it is, and the comments about it stay too. A test should round-trip a Viewport through a Parcel and get equal northeast and southwest back. It should also check that passing null to the constructor still throws, and that the message names the parameter.